A WHERE clause with EXISTS (subquery) does not get a clear refusal today; it should be rejected with a plain "EXISTS subqueries are not supported." message. Trailing tokens after a complete statement should be refused the same way for SELECT, EXEC and USE, with a closing ; still accepted.

In SqlParsers, an identifier (or LEFT/RIGHT) is consumed and then checked for empty parentheses, probably to treat it as a function call. EXISTS probably comes through that branch too. Followed by a parenthesised SELECT, it goes down the call path, and the user gets some unrelated parse error instead of being told the feature is missing. I'll check for EXISTS right after consuming it, when the next token is "(", and throw tokens.error with a fixed message. That is cheaper than teaching the expression parser about subqueries. A column that happens to be named EXISTS without a parenthesis is not affected.

The end-of-SELECT logic skips one ; and then complains about anything left. I'll move it into a Tokenizer method, expectEnd, so XmlStatement's EXEC path and USE can call it instead of silently ignoring extra text. Tests should pin the EXISTS message and "Unexpected token 'extra'." for "USE library extra".